After rotating the device or any other configuration change, the mirror dialog's tab buttons and mirror-mode buttons stop working properly. Taps on the new view's buttons do nothing, and highlighting changes don't show on screen. The dialog instance is retained across the change, so the buttons should be set up again for each new view, with clicks and highlights working just as they do on first open.

The dialog's view setup calls selectTab and highlightMirrorButton. Per their docs, the first call looks up the buttons (the five tabs in highlightTab, the fifteen mirror buttons in highlightMirrorButton), fills the tabButtons and modeButtons arrays and wires the click listeners. Later calls only move the highlight. The "first call" test is probably that the array is still null. Because the fragment instance is retained, those arrays survive a configuration change and still point at the old view's buttons. So when the view is rebuilt, setup is skipped, the new buttons never get listeners, and highlights go to detached views.

The smallest fix is to null both arrays in the view setup, right before the first selectTab and highlightMirrorButton calls. That makes "first call" mean first call per view. I'd rather do this than rebuild the arrays on every highlight call, because that would reload the mirror previews on every tap. I could also clear them in onDestroyView, but resetting next to the setup keeps the ordering clear. I also need to update the docs of highlightMirrorButton and highlightTab to say "per view". Other fields tied to the view may have the same retained-instance problem and still need a look. A test should recreate the dialog's view on the same instance, then check that tapping a tab and a mirror button on the new view triggers selection and moves the highlight there.